On the boat owner vessel monitor screen, reloading tracks clears all border polylines from the background task while the UI thread may be drawing them, which is racy and also throws away border lines that are not track segments. Only the previously loaded track lines should be dropped on reload, and the clearing should happen on the UI thread. Also, when the server call fails with a coded error, the screen quietly shows nothing; the user should instead get the normal HTTP error handling.

Right now `TrackLoadTask.doInBackground` starts by calling `borderPolylines.clear()`. The existing comment already points out the problem: this runs on the worker thread while `redrawOverlays` may be reading the list on the UI thread. It also wipes every entry in `borderPolylines`, not only the track segments that `onProgressUpdate` adds one polyline at a time. If other parts of the activity put border lines into that list, a reload throws them away too.

I plan to keep a second list, `trackPolylines`, and add each published polyline to it in `onProgressUpdate` next to the existing add to `borderPolylines`. That method already runs on the UI thread. In the track-deletion path, before `showProgress()` and starting a new `TrackLoadTask`, I call `borderPolylines.removeAll(trackPolylines)` and then clear `trackPolylines`. This moves the cleanup onto the UI thread and limits it to lines that came from track loading. I could instead move the clear into `onPreExecute`, but that still removes non-track lines. A separate list keeps the two kinds apart. Someone still needs to check any other place that starts `TrackLoadTask`, because without the same cleanup there, old track lines would pile up.

For errors, `doInBackground` catches `CodedException` and only prints the stack trace. I store `ce.code` in a field `errorCode`. In `onPostExecute`, after `hideProgress()`, a nonzero code goes to `handleHttpError` and the method returns before the marker overlay is swapped in. A test should check three things: a reload leaves non-track border polylines in place, track lines do not duplicate across reloads, and a coded failure calls `handleHttpError` instead of drawing.